The menu model class has some small code-quality problems that IDE inspections flag. The static languagesManager is read through an instance. The screen-centre coordinates carry a redundant int cast. The touch-handling loop in react() stores values in throwaway locals. The wanted outcome is the same behaviour with these warnings gone, so the file reads more cleanly.

The constructor reads languagesManager through the yioGdxGame instance. That field is static on YioGdxGame, so referencing it through the class states what actually happens and clears the warning. The start position wraps Gdx.graphics.getWidth() / 2 and getHeight() / 2 in (int) casts. Those calls probably return int already, which makes the division integer division and the cast a no-op. The comment about coordinates being truncated to int stays true either way, because integer division already truncates. In react(), each button is pulled into a local, its result goes into a boolean, and then the boolean is tested. Folding all of that into a single if keeps the reverse iteration, so the topmost button still gets first chance, and it keeps the early return true.

This belongs to a wider cleanup of the same kind in neighbouring classes: static calls made through instances, redundant casts, and leftover locals. None of it should change behaviour. A test only needs to confirm that touches still reach the last-added button first, that react returns false when no button reacts, and that buttons still launch from the screen centre.